The widget mappers each read a forced-values object under a different name: `block`, `flag`, `mode`, `section`, `autoplay`, `live`, `isHighlighted`, and others. Some also import it from different places. The forced module and subscription flag should come from one shared forced-values shape, so that every mapper honours overrides the same way.

In this mapper, `mapForcedValues` returns `forcedValues?.block`. `mapFlag` returns `forcedValues?.flag`, and falls back to `welriTorDto.subscriptionRequired` only when that is null. Across the project the same concept has drifted. Other mappers read `isZenneNix`, `autoplay`, `loginRequired`, `isHighlighted` or `displayFlag`. They also import `ForcedValues` from `WidgetConfig`, `TeaserBlock`, `WidgetDto` or `VideoZattooConfig`. `RecipeCardMapper` even builds a separate `ForcedValues2` with `forcedModule` and `isSubscriptionRequired`. I'm settling on the shape `RecipeCardMapper` actually constructs: a module plus a subscription flag. Everything will use `WidgetDtoMapper.ForcedValues` with `module` and `subscriptionRequired`. Keeping per-widget field names would preserve the fragmentation.

Here that means switching to `module` and `subscriptionRequired`. The elvis fallback must stay as it is, so that a forced false still wins over the DTO value and the DTO is consulted only on null. This file's import of `ForcedValues` probably also needs a look. Tests should pin down three cases for `mapFlag`: forced true, forced false, and forced null falling back to the DTO. They should also check that `mapForcedValues` returns the forced module, or null when `forcedValues` is null.